The coin store is missing several parts. The header should show the store's banner, which opens the book it promotes. It should also show a notice line whose link opens the purchase notice page. The footer should offer "購入を復元する" (restore purchases) and "特定商取引法に基づく表記" (the legal terms), and the terms should open in the web view. A completed purchase should also end with a "購入完了" success dialog. These are what users see and tap before and after buying coins, so each one should be visible and lead to the right screen. Tests should cover this so it does not silently regress.

Today the store list is built from the sealed StoreRow types: Header, Item, BonusHeader and Footer, each with its layout id as its view type. A companion build function puts the header first, then the plain items, then the bonus header and bonus items when there are any, and the footer last. StoreAdapter is a ListAdapter of StoreRow whose holders carry only a view. Anything richer, such as a banner image loaded from a URL or a clickable span inside the notice text, has to be wired into that adapter by hand. The header probably does not do this properly today.

The footer already has a hand-written StoreViewBinding. I will make it a plain ViewBinding and give the header and bonus header bindings in the same shape, driven by dirty flags. The header's binding sets the coin text and shows the banner only when the StoreView has a banner, hiding it otherwise. When there is one, it loads the image into the view through Coil's singleton loader. The notice link is a ClickableSpan that calls the header item's onNoticeClicked. I prefer having header, bonus header and footer bind themselves as ListItemBase items. The other option is growing StoreRow and the adapter's bind method further, which is what the code currently invites. With this approach StoreRow keeps only the in-app item and a new promotion row. The adapter becomes a ListAdapter of Any and takes the view type from either getLayoutId or layoutId. The Diff callback and whatever used StoreRow.build still need a look.

There are a few edge cases. When there is no banner the view must be GONE, not just empty. The footer is the last row, so a test has to scroll there before it can find its texts. After tapping the span or the banner, navigation is posted, so the test must idle before it checks the destination.

In the tests I want to pin down four things. The successful purchase should end with a "購入完了" dialog. Scrolling to the last item should reveal both "購入を復元する" and "特定商取引法に基づく表記", and the latter should lead to webViewComposeFragment. After navigating up, the header should show the notice line and a visible banner. The notice's single ClickableSpan should reach storeNoticeFragment, and a banner click should reach bookComposeFragment. I will use the nav and idle helpers from CoinsTestSupport for this.